The address save listener still reaches the delivery-fee endpoint through the old `brand.BrandCrmStore` holder and its `instance.getApi()` accessor. Other screens are moving to one shared network entry point, and this one should use it too, so there is a single client to maintain.

Right now `SaveAddressClickListener` shows the `DialogHolder` and then calls `BrandCrmStore.instance.getApi().fetchDeliveryFee(...)`. The street, number, neighborhood id, CPF text, market id and delivery method id are passed along with a `DeliveryFeeCallback` that carries the current market and the activity. The class is imported from the `brand` package. Across the app the same store is reached through several different packages and accessors, such as `api`, `crm`, `app.api`, `app.store` and `ApiClient`. The consolidated holder is `app.network.BrandCrmStore`, reached through `INSTANCE.getApiService()`.

Here I only change the import and the accessor chain. Unlike some sibling call sites, where the endpoint method name or argument order changes, `fetchDeliveryFee` keeps its name and its argument order. I still need to check that `getApiService()` exposes that exact signature. The dialog still shows before the request starts, so the ordering is unchanged. A test should check that saving an address triggers one `fetchDeliveryFee` call with those six values, in that order, and that the reply reaches `DeliveryFeeCallback`.